The register set-nickname model in the login module no longer builds against the current tool_core library, whose MVP base model in com.evdanix.tool_core.base.basemvp is now named `b` rather than BaseMvpModel. It needs to compile again with its nickname checks and registration calls behaving exactly as before.

RegisterSetNickModel extends BaseMvpModel<RestClassApi> and implements both IRegisterModel.IRegisterSetNickModel and IRegisterModel.IRegisterUserRegistModel. The library exposes that base class as `b` in the same package, so the import and the superclass no longer resolve. The Kotlin models handle this with an import alias (`b as BaseModel`), but Java has no import aliasing. I could add a local BaseMvpModel subclass in the login module to keep the old name, but that is an extra layer with no benefit. Instead I point the import and the extends clause at `b`, keep the RestClassApi type argument, and leave the interfaces and method bodies alone.

The sibling models RegisterVCodeModel and RegisterPhoneModel get the same change. RegisterSetNickPresenter moves to the presenter base `a`, and I still need to confirm that `a`'s type bound accepts this model, so that getModel().checkNick keeps type-checking. The test is mainly that the module compiles. A behavior test should show checkNick and the registration call still go through the API from ServiceGenerator.